RefreshFragment no longer builds against BaseActivity: its view-creation override carries the old name, so the @Override no longer matches the base class's view-creation hook. The screen must again supply its SwipeFragmentsBinding view through the base class's current hook so it builds and renders.

Today RefreshFragment overrides createView(LayoutInflater, ViewGroup). It checks the inflater for null and inflates SwipeFragmentsBinding into this.binding before onViewCreated reads it through checkNotNull. The base class's view-creation hook is probably now called d0, with the same parameters. If so, the @Override annotation makes createView a compile error. Even without that annotation, the base class would never call createView, so the binding would be null and onViewCreated would fail. The name d0 is unclear, but the override has to match it exactly. A forwarding method or a second name would only leave two entry points to keep in sync.

The body stays as it is. Only the signature's name changes, and the inflate order before onViewCreated is kept. Other renames land alongside, such as SortOrder becoming SortOption in the sort package. Any other BaseActivity subclasses probably still need a look for the same stale name. A test should confirm that opening the screen calls d0, sets binding, and lets onViewCreated run without a null binding.